The app-start test works out the expected "Due Date List" by calling the same helper date methods as the app code under test. If those helpers are wrong, the test still passes. I want the expected first billing cycle computed independently: it starts yesterday and ends on the first 15th that falls after yesterday.

At the moment the setup assertion builds its expected value from the code it is checking. It takes helper.addDateString(helper.getCurrentDateString(), -1) as the start and helper.nextBillingDate("15", yesterday) as the due date. A bug in either helper would therefore show up on both sides of the assertEquals and go unnoticed. I'll compute the expectation with java.time.LocalDate instead. Yesterday is LocalDate.now().minusDays(1). The candidate due date is yesterday.withDayOfMonth(15), moved forward one month unless it is strictly after yesterday. Both values are compared as ISO strings against the stored list.

The edge case that matters is yesterday being the 15th itself. The "not after" check pushes the due date to the next month's 15th. That encodes "the first 15th after yesterday", and I should confirm it matches the app's intended behaviour. Because the day is 15, withDayOfMonth and plusMonths never hit a short-month clamp. The comparison against the stored list also relies on the stored dates being in yyyy-MM-dd form, which I should confirm.